In MidiPlayer.loadTrack, the local that carries the return value is named `bool`. That says nothing about what it means. Readers have to trace the method to learn that it reports whether a new track was actually loaded. This is worse because false also covers the "already current track" case. It should read clearly without changing behaviour.

loadTrack starts with a flag set to false. If the requested track equals currentTrack, it returns the flag at once without reloading. Otherwise it stops a player whose state is 400, sets up the new track, records currentTrack, nulls the stream, calls System.gc(), and only then sets the flag to true. Any exception is swallowed, so the flag stays false. The name `bool` hides all of this. The existing comment already has to explain that false does not only mean failure. I'm renaming it to `loaded` so each return reads as "was a track loaded".

This is a pure rename inside one method. No signature, field or caller changes, so other code needs no edits. The surrounding work renames other unclear names (chargeId, previousScreen, setTextParam, breakAt/breakKind) in the same spirit. A test would only need to confirm the existing behaviour. Requesting the current track returns false without touching the player. A successful load of a different track returns true and updates currentTrack. A load that throws returns false.